PagingRecyclerView still imports its paging helpers from the bare `paging` package, while other UI code lives under `app.ui`. The paging decoration and scroll listener should be referenced from the `app.ui.paging` package, so the widget compiles against the reorganized package layout and stays consistent with it.

Right now PagingRecyclerView pulls `PagingItemDecoration` and `ScrollListener` from a top-level `paging` package. It holds a nullable `itemDecoration` field, and in its setup path it finds the progress bar and RecyclerView through `WidgetIds`, builds the decoration from both, stores it and registers it with `addItemDecoration`. Those helpers are moving under `app.ui.paging`, and the decoration class is being renamed to `ItemDecoration` there. The old references will probably stop resolving, so the widget has to follow the move.

I'm only updating the imports, the field type and the one constructor call. The constructor arguments (rv, progressBar) and how the decoration is registered stay exactly as they are. I'm not adding an import alias to keep the old `PagingItemDecoration` name locally, since that would just hide the rename. `ItemDecoration` is a generic name. It could be confused with RecyclerView's own `RecyclerView.ItemDecoration`, but that nested type is referenced through `RecyclerView` and isn't imported here, so the bare name resolves to the paging class. Other call sites of the old package still need a look. A build plus an existing paging UI check that the progress-bar decoration still appears should be enough to confirm this.